Main and its test open the "preferences" store with a bare 0 as the mode argument, which says nothing to a reader about the access mode intended. Both should state the mode by its named Android constant, so the intent is clear and the app and its test plainly agree. The test's class comment also still points at a JOBS.md numbering that should be dropped.

Main's readPreferences and savePreferences both call getSharedPreferences("preferences", 0), reading and writing TimeFunctionBlocked. MainTest's firstStartStoresTheFunctionTimeAndLaterStartsHandItOn opens the same store with the same literal 0 to check the stored time. The 0 equals Context.MODE_PRIVATE, so behaviour is identical; the problem is readability. A bare 0 makes readers look up the mode or wonder whether another mode was meant. I replace the literal with Context.MODE_PRIVATE in all three places, so production code and test say the same thing in the same words. That means adding the android.content.Context import in the test; Main also needs Context in scope for the constant, which I should confirm there.

Because the value does not change, the store file and its keys are unaffected, so existing saved data is still read. The test's assertions stay as they are: the stored value must lie between the start time plus one day and the current time plus one day. While in the test I also trim its class comment so it no longer refers to "M1 to M6 of JOBS.md".